Crediting a tax-exclusive invoice can come out a cent short when the line tax lands exactly on a half cent. Two loaves at 1.15 (2.30 at 15%) give a tax of 0.345. The invoice charged 0.35, but the credit note offers 0.34. Crediting the full invoice should give back exactly the tax the invoice charged.

In `CreditNoteViewModel`, the tax on the credited lines is the sum of their absolute line totals, times `taxPercent`, divided by 100 (exclusive) or 100 plus the percent (inclusive). It is rounded once to two places with `RoundingMode.HALF_EVEN`. Banker's rounding only differs from half-up on an exact half cent whose cent digit is even. 0.345 becomes 0.34 instead of the 0.35 the invoice charged, so a full credit does not cancel the invoice. The fix is to round `HALF_UP` at that same single point and keep rounding once on the sum rather than per line. The comment should also say "half up" so it stays accurate. The debit note's tax rounding probably needs a look too.

The existing `taxExclusiveInvoiceIsCreditedForTheTotalShown` test cannot catch this. Its 5.00 total gives an exact 0.75, and 2.50 gives 0.375, which rounds to 0.38 either way. I'll give the bread line a price of 1.15 and a total of 2.30 instead. The full credit must then be 2.65, which pins the 0.345 tie. A quantity of 1 must give 1.15 plus 0.17 (from 0.1725), so 1.32. The saved receipt total must read "-1.32".